ErrorView reads its custom XML attributes (image, message text, button text) by hard-coded positions in the styleable array. If the attribute declaration is reordered or extended, the view quietly shows the wrong drawable or strings. It should read each attribute reliably no matter how the declaration is ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.ErrorView. It then pulls getDrawable(0), getString(1) and getString(2) into mDrawable, mText and mBtnm. A comment claims 0 is image, 1 is text and 2 is button text. Nothing enforces that, though. The generated index for each attribute depends on how the styleable is declared, and the ordering aapt uses may not match the order the attributes are written in. So the comment can be wrong today or become wrong later. When it is, the image slot reads a string attribute, or the text and button labels swap, and no error is raised.

The fix is to use the generated constants R.styleable.ErrorView_errorImage, ErrorView_errorText and ErrorView_errorTextBtn in place of the literals. Those names have to match the declared attrs exactly, so I still need to check the attrs resource. Once the constants are used, the index comment is stale and should go. A test should inflate the view from XML with all three attributes set and confirm the drawable, the message and the button label each land in the right place.